When a user taps a mission in a store's list on the map, the app always opens the legacy mission brief, even when that mission is defined as a survey for the newer survey engine. Survey-based missions should open directly in the survey engine for the store currently shown. Every other mission should keep the existing brief flow. If the mission definition cannot be fetched, or the fetch fails, the app should fall back to the legacy brief so the user is never left with nothing.

Right now loadMissionRequirements in MapActivity shows a blocking "Getting Mission requirements..." progress dialog and calls apiWithLongTimeout.getMission(missionId), then goes on to the brief. Nothing in that path checks whether the mission is a survey-engine mission, so those missions end up in the wrong screen. The presenter already holds a dcdMissionFetcher whose getMissionDefinition takes a success callback plus separate error and failure callbacks. The returned data exposes missionByMissionStoreId().survey(), and that value is enough to tell a survey mission from any other.

My plan is to keep the existing body intact as a private loadLegacyMissionRequirements with the same parameters. loadMissionRequirements becomes the dispatcher. It fetches the definition first. If missionByMissionStoreId() is non-null and its survey() is non-null, it hands off to a SurveyEngineActivityLauncher built from this, a new IntentFactory and surveyEngineFacade. The launcher gets the data, the missionId and presenter.getCurrentlyShowingStore(), with false as the last argument. In every other case it calls the legacy method, and that includes both error callbacks. This way every existing caller keeps working unchanged. The callbacks are Kotlin lambdas, so in Java each one has to return Unit.INSTANCE, which means importing kotlin.Unit along with IntentFactory and the launcher.

There is one edge case to keep in mind. The definition fetch now runs before the legacy progress dialog appears, so there may be a short wait with no spinner. The survey path also never shows the blocking dialog. The test should act as a real user: sign in, tap QuickMart, then tap "Cooler check". It should then assert that the started activity hosts the "survey-engine" fragment and that its pager renders the survey pages.